In the open dropdown list, moving through options with the Up and Down keys gives no visible feedback, because only the row under the mouse is highlighted. The row chosen from the keyboard should get the same hover highlight, so keyboard users can see where they are.

Today the row loop in the dropdown rendering decides `hov` purely from mouse coordinates: the mouse must be within the row's x span and between `currentY` and `currentY + sItemH`. A `hoveredIndex` field exists, and the key handling probably moves it on Up and Down, though I still need to confirm that. Either way, rendering never consults it, so keyboard navigation changes nothing on screen. The simplest fix is to OR `i == hoveredIndex` into the hover test. That keeps the mouse check intact, so the row under the cursor and the keyboard-chosen row can both show the hover colour at once. Replacing the mouse test with the index alone would break highlighting for mouse-only users, unless mouse movement also updates `hoveredIndex`, which I haven't verified.

The selected colour still takes precedence over hover, because `itemBg` checks `sel` first. `i` indexes `filtered`, so `hoveredIndex` must refer to the filtered list. If a filter change leaves it stale, the wrong row may light up, and I should check where it gets reset. Rows past `animH` aren't drawn, so a keyboard index outside the revealed range simply shows nothing. A test should open the dropdown, press Down with the mouse outside the list, and assert that the row at `hoveredIndex` renders with the hover colour.